Drawable icons in our Compose screens (the profile image arrow, radio and checkbox icons, download and expired-photo images) are loaded through a helper whose name is unclear and says nothing about painters or resources. String and color lookups already go through clearly named resource helpers. Painter loading should follow the same pattern everywhere, with every icon looking and behaving exactly as it does today.

Today `ProfileImageUi` gets the arrow painter by calling `consumeFlingInVerticalStretch.IconCompatParcelizer(R.drawable.tm_ic_arrow_on, task, 0)` and passes the result into `setLastBaselineToBottomHeight.IconCompatParcelizer` along with the "photo" description string. The same lookup shows up in `ComposeRenderer`, `MenuContent`, `RadioGroupItem`, `PanelRenderer`, `ContentRenderer` and a composable singleton lambda. Nothing about `consumeFlingInVerticalStretch` suggests painter resources. Its neighbours `ComposeStringResources.read` and `ComposeColorResources.AudioAttributesCompatParcelizer` do say what they load. So I'll route painter loading through `ComposePainterResources.IconCompatParcelizer` with the same arguments: the resource id, the composer and 0. I'll do this at every call site instead of leaving the old helper in some places.

Because the arguments and the return value (a `performDetach` painter) stay the same, rendering should not change. I still need to confirm the new entry point has that exact signature. I also need to check that it doesn't open or close a composer group. The comment here says the trailing `AudioAttributesImplBaseParcelizer` calls must balance the keyed starts, so any group change would break that balance. Conditional ids, like the radio on/off and the four checkbox variants, are chosen before the call, so they are unaffected. I'll also search the rest of the project for remaining uses of the old helper. A test should pin down that each icon still resolves to the same drawable and keeps its content description.